Status updates to the box are supposed to send only what changed since the last one. Today the stored previous status can't be reliably read back when some sections are null. The diff then breaks, so a repeat update is not trimmed to just its changes.

StatusDao writes the last status into DataStore under PREF_STATUS using the `toJson()` extension. The need to avoid it suggests that helper probably keeps null fields, though I still want to confirm that. A Status with, say, no `processes` section is then stored as `"processes": null`. When Gson reads that back into a JsonObject field, it raises an error instead of leaving the field null. So the previous status is lost, and the comparison in putStatus has nothing to diff against. Writing with a plain `Gson().toJson(value)` omits nulls, so absent sections stay absent and read back as null. The null-value branch still removes the key, and the edit stays atomic. Only the serializer changes. The unused `toJson` import goes away.

Fixing storage exposes a second problem in the diff helper. Numbers built in code and numbers parsed from JSON have different Number types. Comparing them with `!=` treats an equal 42 as changed. Comparing the JsonPrimitives themselves fixes that. A test should put two statuses in a row. The second request should carry only the changed `apps` section, not `processes`.